Several Robolectric test classes each carry private copies of the same small helpers: unwrapping a ListView's adapter past header/footer wrappers, counting and rendering its rows, idling the main looper, collecting visible texts, and picking a popup item. The copies are identical or have already drifted apart. They should live in one shared place that every test uses, so fixes apply everywhere.

Today ServiceOrderTest and ServiceTest each define the same private adapter, rows, row and idle helpers. adapter returns the wrapped adapter when the ListView's adapter is a HeaderViewListAdapter, and otherwise the adapter itself. rows returns 0 when there is no adapter. row calls getView with a null convertView. idle idles the shadow main looper. The neighbor tests duplicate texts and popupItem in the same way. PostBarFragTest's texts has already drifted: it lacks the null check the others have. StandIn already serves as the shared test-support class (the tests statically import text and top from it), so I'm moving the helpers there as public static methods rather than adding a base test class. A base class would force inheritance on tests that already extend nothing and mix in other concerns.

In each test I delete the private copy, add static imports from StandIn, and remove the imports that are no longer used (Looper, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment where it applies). StandIn now needs the widget imports. It probably already imports Looper, shadowOf and RuntimeEnvironment, but that still needs a check. For PostBarFragTest, taking the null-tolerant texts is harmless. No behavior should change, so the existing tests compiling and passing unchanged is the check.